When Android recreates the "ignore this device" dialog after a configuration change or process death, the app can crash. The dialog has only a constructor that takes arguments, and its callback is lost. After recreation the dialog should close quietly instead of crashing or showing a screen with nothing wired up.

IgnoreThisDeviceDialog only has a constructor that takes deviceSn and deviceName, and its callback is a public field set by the caller. When the FragmentManager restores the dialog, it instantiates it through a no-argument constructor. There isn't one, so instantiation fails. Even with one, callback would be null, and any later finish action would have nowhere to report. I'm adding an empty public constructor. At the top of onCreateView I check callback. If it is null, I call dismiss() and return null before inflating DialogIgnoreThisDeviceBinding.

The cleaner fix moves deviceSn and deviceName into fragment arguments. The callback can't go there, though, so the dialog would still need to close when it is missing. Dismissing is also the pattern the sibling dialogs (DurationDialog, CallDialog and others) are adopting now.

Any code that touches binding after a null view probably needs a look. A test should recreate the fragment with no callback and assert that it dismisses without crashing.